The rule visitor dispatches operators and built-in functions by literal token numbers such as 28, 60 or 75. Those numbers only match the generated parser by accident. Any grammar edit that adds or reorders a token silently sends arithmetic, comparisons or functions like ROUND and JSON down the wrong branch. I want the dispatch tied to the parser's own token names, so a regenerated grammar cannot shift it. The equality tolerance should use the project's shared double delta instead of an inline literal. The small redundant bits in this class should be tidied without changing rule behaviour.

Right now `RuleProcessor` switches on `ctx.op.getType()` and on `tn.getSymbol().getType()` using bare integers. Multiplication, division and modulo are 28, 29 and 30. Plus and minus are 26 and 27. The comparisons are 22 through 25, and `==`/`!=` are 20 and 21. In `visitFunc` every built-in, from ROUND (60) and ABS (57) to JSON (75), is keyed the same way. A comment even warns that the labels must match the generated parser's token numbers. That is the real problem: the mapping lives in two places, and only one of them is regenerated when the grammar changes.

ANTLR already emits a `public static final int` for every named token on `IotDcDslParser`, so `IotDcDslParser.MULT`, `PLUS`, `GT`, `EQ`, `ROUND`, `JSON` and the rest are compile-time constants. They are legal as case labels. Using them removes the need for the warning comment. If a token is ever renamed or dropped from the grammar, the build fails instead of misrouting at runtime. I could instead map `getText()` of the operator, or use the vocabulary's symbolic names, but that swaps an int switch for string comparison on a hot path. The generated constants are what the parser is built to expose. Before switching, I'll check that each constant's current value equals the number it replaces. That way behaviour stays the same today, and the only difference shows up when the grammar moves.

The two inline `0.00000000001` thresholds in the equality visitor should come from `MathUtils.DOUBLE_DELTA_VALUE`. I need to confirm it is 1e-11. If it differs, `==` and `!=` on doubles would change, and the comment saying values within 1e-11 count as equal would need updating. The strict `<` for equal and `>` for not-equal stay as they are.

The rest is cleanup that should not alter results. I'll rename the static `gsonBuilder` to `gson`, since it holds a built `Gson` and not a builder. I'll return `parser.parse()`, `currentState.getValue(id)` and the unflattened JSON directly. I'll drop the `new String(...)` around `sdf.format(d)` and the unused `nestedJsonStr`. I'll also drop the `(double)` casts on `Math.abs`, `Math.sin` and `Math.cos`, which already return double for a double argument. `Math.round` returns long, so its cast stays. For the log-level method lookup, `String.class` replaces `Class.forName("java.lang.String")`. The timestamp block collapses to `visit(ctx.at_expr()).asLong()`. If `visit` returns null, the resulting NullPointerException still lands in the existing `catch (Exception e)` and falls back to `Instant.now()`, exactly as before.

Nothing outside this class should need to change, as long as the constant names I use really exist on `IotDcDslParser`. The compiler will tell me if any do not. The repeated visiting of argument lists in `visitFunc` is noted in a comment, and I'm leaving it alone here.

Tests should pin the dispatch. For each arithmetic, comparison and equality operator, a small rule should evaluate to the expected value. Each built-in function should run through a rule as well, so a swapped label would surface. Two doubles whose difference is below the delta should compare equal, and ones just above it should not. PLUS on a non-numeric operand should still concatenate strings. `json()` output should still serialize nulls and nest dotted keys.